The all-files presenter still builds its cells and reads its helpers under the old vocabulary: grid and list view objects with fields like modifiedDate, size, filesCount, placeholder and isChecked, plus the describe and getFolderTitle helpers and the data store's layout property. The related presenters (move-to, images, search) are moving to a shared naming, and the files use case now lives in a usecase package. This presenter should follow the same names so the feature compiles and reads consistently. Behaviour must not change: cell contents, toolbar titles and layout switching stay as they are. Other code also needs read-only access to the current layout type.

Today AllFilesPresenter maps each FileItem into an AllFilesGridViewObject or AllFilesLinearViewObject through toFileGridItem and toFileListItem. It passes the name, date, path, extension and size, the child count from countFiles, a description from describe(context, file), an icon from iconForExtension, the thumbnail flag from isVideoOrImage, the tint from getItemBackground, and the checked and select-mode flags from isAll and selectionMode. updateToolbar uses getFolderTitle for nested paths. The layout subscription reads dataStore.layoutTypeFlow and applies distinctUntilChanged before it assigns layoutType.

The need comes from the rename going on around this class. The app.filelist package now provides GridFileItem and LinearFileItem builders whose parameters are date, bytes, files, describe, drawableId, hasPlay, background, isSelected and isSelectable. They still produce the same AllFilesGridViewObject and AllFilesLinearViewObject, passing the arguments positionally. So I switch both mappers to the builders and map each field to its new name: date to date, size to bytes, the count to files, the description to describe, the icon to drawableId, the video-or-image flag to hasPlay, the tint to background, isAll to isSelected and selectionMode to isSelectable. I could keep constructing the view objects directly, since they still exist. But the other presenters already use the new names, and keeping the old constructors here would leave this class as the one place that uses the old vocabulary.

For the helpers I move to describeItem, folderTitle and getLayoutTypeFlow(), and I import GetFilesUseCase from app.files.usecase. The new helper file declares describeItem and folderTitle as extensions on Context. My calls pass the context as the first argument, in the two-argument form the move-to code also uses. I still need to confirm that a plain two-argument overload exists for each, or these calls will not resolve. I should also confirm that GetFilesUseCase really sits in the usecase package now. getLayoutTypeFlow() only returns layoutTypeFlow, so distinctUntilChanged and the rebuild-on-change comment keep their meaning.

Some code needs to read the current layout without writing it. I add a read-only layout property that returns layoutType. I leave layoutType itself as a public var, because the layout flow assigns it and other code may still write to it. The rule that 0 means the list layout and anything else means the grid layout stays with that field.

Edge cases are mostly about argument order. The builders forward their parameters positionally, so the builder has to keep the view object's constructor order. If it doesn't, fields of the same type get swapped silently, for example bytes against date, background against drawableId, or isSelected against isSelectable. Within the presenter, named arguments protect me from that.

A test should build a FileItem with distinct values and run it through both toFileGridItem and toFileListItem. It should then check every field on the resulting view object, including size, count, icon, tint, and the checked and select-mode flags for each combination of isAll and selectionMode. A second test should pin that a nested path still gets its folder title with the back button enabled, and that emitting the same layout type twice causes only one rebuild.